When a picture is zoomed in inside the pager, a sideways drag can be taken by the pager, which flips to the next picture instead of panning. The pager should page only once the zoomed picture's edge is showing on that side. A picture that fits the view should still page freely.

TouchImageView handles its own matrix panning. It does not tell a parent how far it can still scroll sideways, so the pager has no way to know a zoomed picture still has content off-screen. Overriding canScrollHorizontally fixes this, because it is the hook a ViewPager-style parent probably checks before taking a drag. The answer comes from the matrix. MTRANS_X below 0 means there is content to the left. MTRANS_X plus getImageWidth above viewWidth means there is content to the right. A fitted picture should report false in both directions. Intercepting touch events by hand in the pager would need more code and would be easier to get wrong.

The tests should cover both states. A fitted image that is dragged must still report no horizontal scroll either way. After zoomBy(3, 0, 0) and a large drag clamped to translation 0, the image sits at its left edge. It must then report scrollable to the right and not to the left, so the pager pages only toward the side whose edge shows.